The compass on the navigation screen doesn't show its north label properly: the "N" that tells the rider which way is north doesn't visibly appear inside the compass, so the compass is hard to read at a glance. The label should be drawn fully within the compass view's own bounds at the size it is shown. A test should guard against it slipping out again.

CompassView draws a north label in the ink colour, and apparently that label lands mostly outside the view, where it is clipped. My guess is that its position comes from the dial's radius or edge, with no allowance for the text's height or baseline, so the glyph sits past the top edge. I'll look at how CompassView places the label. I'll keep it inside the view by allowing for the text metrics in its offset, rather than shrinking the dial or moving the view in the layout, because the bug is in how the view draws itself and not in where it sits.

The test needs to render for real, so I'll use GraphicsMode NATIVE. It lays a CompassView out at 96 by 96, draws it into an ARGB_8888 bitmap, and counts pixels that exactly match R.color.ink. Nothing else in the compass is painted in ink, so those pixels can only come from the label. Anti-aliased edges won't match the colour exactly. So I'll check for more than 30 ink pixels rather than an exact count, which proves enough of the glyph lands on the canvas.